When a coroutine running one of our airline network calls is cancelled, the catch-all Throwable handler treats the cancellation as a request failure. It counts it toward backoff and returns an error result. Cancellation should propagate normally so callers stop cleanly and backoff state isn't polluted.

In AddOrRemoveTripInsuranceBlock the request body sits in a try whose catch takes any Throwable. That handler builds a backoff error response, a NetworkError, and a default 503 "technical difficulties" message, then hands back a failure result. Kotlin coroutine cancellation arrives as a CancellationException, so a scope being torn down is caught here like a real network error. It probably increments the failure count and surfaces a bogus error, and the coroutine keeps going when it should stop cooperating.

The smallest fix is to rethrow CancellationException as the first statement in the catch and leave the backoff logic as it is. Narrowing the catch type would be riskier, because other Throwables still need the current handling. The same pattern exists in the other data sources, so each needs the identical guard and import. A test should cancel the calling scope mid-request and assert that the cancellation propagates, that no failure result comes back, and that backoff state stays unchanged.